The settings screen is still handed a standalone consent checker through its members injector, but the app's consent form and its check now go through the shared ad manager. Settings should get that ad manager, so consent works the same way as on the other screens.

Right now SettingActivityMembersInjector implements a raw MembersInjector, and its static injectSetting assigns a ConsentChecker to settingActivity.consentChecker. The rest of the app now wires consent through AdManager from ads2. The component builds one AdManager per application, and ChangeLanguageActivity already takes it as an @Inject field. So SettingActivity needs an adManager field in place of consentChecker, and this injector has to set that field. I also want to parameterize the interface as MembersInjector<SettingActivity> so the type is explicit instead of raw.

I am keeping the static-setter form because the activity component probably calls injectSetting from its injectSettingActivity. That path runs through the context-available listener, before onCreate and only once. SettingActivity itself still needs a look: it must declare adManager, and any calls on consentChecker must move to AdManager. A test should check that after injection the activity's adManager is the same singleton the component hands out.